The Career screen doesn't work the way its sibling screens do. Its generate flow relies on a blocking loading indicator and on the Home activity, but the fragment doesn't set these up. It also doesn't declare its Hilt base explicitly, which the AI Art and Character screens are switching to. The generate tap is logged to analytics as "gender_tap_generate", so career taps are counted as gender taps. The job list type also allows null names. Career should build and run like AI Art and Character: a loading state the user can't dismiss, and its own analytics event.

CareerFragment extends Hilt_CareerFragment under a bare @AndroidEntryPoint. Its generate path calls FirebaseAnalytic.getEvent("gender_tap_generate"), which looks copied from the gender screen. The fragment declares no Dialog field, no reference to the host HomeActivity, and nothing that builds a loading dialog. The rest of the file probably expects all three: something has to show a spinner while the request runs, and something has to reach the activity. That still needs a check. The jobs map is typed Map<Int, String?>, so every consumer has to handle a null job name that probably never occurs.

I'm following the pattern the Character and AI Art fragments are getting in this same pass rather than inventing a separate helper. The annotation becomes @AndroidEntryPoint(Fragment::class), so the base class of the generated class is named explicitly. I'll add a lateinit dialog and a lazily resolved mainActivity that casts requireActivity() to HomeActivity. The cast is lazy because the activity isn't attached when the fragment is constructed. It will throw if the fragment is ever hosted elsewhere, which is acceptable because Career only lives under Home navigation. The loading dialog is a plain Dialog using R.layout.dialog_loading_view on a transparent background. It can't be cancelled by touching outside or by pressing back, so only the result collector can dismiss it. I'm keeping that builder private and duplicated per fragment for now, matching the siblings. Hoisting it into a shared base would be a larger refactor.

The analytics rename to "career_tap_generate" matches "character_tap_generate" and the existing "art_creator_tap_generate". Dashboards keyed on the old event will lose career taps from the gender bucket. That is the correction, not a regression. Narrowing jobs to Map<Int, String> means whatever fills it must only put non-null names. I need to check the assignment sites and the adapter so they still compile. Because dialog is lateinit, it has to be assigned before any success or error path dismisses it. Otherwise it throws UninitializedPropertyAccessException.

A Robolectric test driving HomeActivity into the career flow against the replacement server should pin down several things. The fragment inflates with Hilt injection working. Tapping generate with a selected image shows a dialog that isn't cancelable. The dialog is dismissed when the result arrives, and navigation reaches the result destination.